The info feed adapter that renders ad, article and video cards no longer builds against the rest of the app. The content item model and the density helper it relies on now expose different names, so every card type that reads images, the video cover or the source label fails to compile. The adapter should be brought in line with the current model and helper so the feed builds again. Each card should look and behave as before: the same layout picked per item, the same images and cover loaded, and the same author line.

Right now the adapter sets its corner radius with `DensityUtils3.dpToPx(4f)` and reads several fields off `ContentItem`. `getItemType` compares `data.type.name` against `TYPE_AD`, `TYPE_INFO` and `TYPE_OTHER` and checks `data.images.size` to choose between the single-image and multi-image layouts. The bind functions read the same list. The ad multi-image binder passes `item.images` to `InfoMultiImageAdapter.setNewData`. The single-image ad and info binders call `loadCover` with `item.images.first()`. `bindVideo` builds the author line from `item.author`, a decoded separator and `item.source`, and loads `item.cover` as the thumbnail.

The model and the utility have moved on. Elsewhere in the codebase the same kind of renaming is under way. `EventTracker` becomes `SensorsTracker`. `ChannelUtils` and `DeviceInfo2` members turn from properties into calls such as `isNatureUser()` and `getAppVersion()`. The city flag `isAuto` becomes `isAutoLocated`. For this adapter the equivalents are `dp2px` on the density helper, and `imageUrls`, `brandName` and `thumbUrl` on `ContentItem`, in place of `images`, `source` and `cover`. I'll confirm those names and their types against the current model before I start.

My approach is a straight rename at each use site, with no change to structure. I could add a local mapper or extension properties with the old names. That would keep this file untouched, but it would leave two vocabularies for the same data, and the rest of the project is clearly moving to the new names. So I'll rename in place and keep every condition and call exactly as it is.

Keeping behaviour identical matters most in `getItemType`. The order of the `when` branches stays the same. The `== 1` check comes before the `>= 1` check, so a list of exactly one image still picks the single-image layout and longer lists fall through to the multi-image layout. The single-image binders still call `first()` on the list. They only work because routing guarantees exactly one element there, so the swap to `imageUrls` must not change what the routing guarantees. `bindVideo` joins `author`, the separator and the brand label with plain string concatenation, as it does today. Whether `brandName` has the same nullability as `source` still needs a look, because that decides what the author line shows when it is absent. `thumbUrl` must also have a type `loadCover` accepts, probably a string like before.

Nothing else in the file should need touching. `onImpression`, the click and delete listeners, the `tv_title` and `tv_author` views, and the `TYPE_*` constants keep their names. `InfoMultiImageAdapter` takes whatever element type `imageUrls` holds. If that differs from what `images` held, that adapter changes too. Other screens that read these model fields are probably being updated alongside this one.

A test should pin down that the mapping is unchanged. An AD item with one image URL should map to `TYPE_AD_SINGLE_IMAGE`, and one with several should map to `TYPE_AD_MULTI_IMAGE`. The INFO type should follow the same split. `TYPE_OTHER` should map to `TYPE_VIDEO`, and anything else should return 0. A binding test should check three things: the single-image cards load the first URL, the video card loads `thumbUrl`, and the author line contains the author followed by the brand name.